The VIP test that checks paying needs a chosen package, WeChat installed and a signed-in user does not really test the "no package" case. It taps pay right after the VIP screen opens, before any packages have loaded, so the "nothing happens" result says little about what the screen does when the backend has no packages. That case should be set up on purpose and checked. Each test class also carries its own copies of small helpers, such as reading the latest toast or the next started screen. These should be shared across the test classes.

Right now `payNeedsAPackageWechatAndASignedInUser` installs WeChat, starts `VipActivity`, clicks `tv_vip_pay` at once and asserts that `toast()` is null. Only after the click does it wait for `rv_package` to get children, and it makes that toast assertion after the wait. So the "no package" half depends on timing: the click happens before the goods response arrives, not in a state where the backend has really offered nothing. I want that state made explicit. The test backend holds its canned responses in `server.data`, so I take the `goods` entry out, put an empty `JsonArray` in its place and start a first `VipActivity`. I wait until the package adapter reports zero items, click pay, idle the main looper so any posted work runs, and then assert that no toast appeared. The zero-item wait can probably pass before the response arrives, so the looper idle matters. After that I put the saved goods back and start a second `VipActivity` for the rest of the test, which waits for packages and then expects "请先登录". I use a fresh activity instead of reusing the empty one because the package list is probably loaded only once, at start.

The second part is shared helpers. `VipTest` and `SignInTest` each define private `nextStarted()` and `toast()` on top of `ShadowToast`. `signInBySms` sits as a top-level function in the sign-in test file, and `PortraitTest` has its own `signIn`. I am moving these into the common test helper file next to `startBackend` and `idleUntil`. `nextStarted` there reads the shadow of `RuntimeEnvironment.getApplication()` rather than a per-class `app`. Each test class then imports them, and this file drops its `ShadowToast` import.

`startBackend` also takes on the cleanup of singletons that outlive a test's Application, work that `PortraitTest` used to do in its own before and after hooks. That way every class starts from the same clean state. The test should establish two things: with no packages, pay stays silent, and once packages and WeChat are present, a signed-out user is asked to log in.